In the book center adapter, the add-to-shelf click handler switches on the status from BookDownLoadManager.getBookStatus using bare numbers 1 and 0. This hides what each case means and can drift if the manager's status values change. The cases should use the manager's named status values.

Right now the click handler gets the status from BookDownLoadManager.getInstance().getBookStatus(adapter.activity, bean.id) and branches on literal 1 and 0. On 1 it shows the toast saying the book is downloading and cannot be added again. On 0 it shows the "added to shelf" toast and calls downLoadBook with a new BookLoadListener. Nothing says 1 means "downloading" and 0 means "not downloaded". If the manager ever renumbers its statuses, this switch will quietly do the wrong thing.

The manager probably already defines BOOK_STATUS_DOWNLOAD and BOOK_STATUS_UN_DOWNLOAD, so I will reference those instead of adding local constants that could drift apart. I still need to confirm they are compile-time constants, since Java case labels require that. I also need to confirm they equal 1 and 0, so that behavior stays exactly the same. Any other status values keep falling through with no action. A test should pin down that the downloading status only shows the toast, and that the not-downloaded status starts the download.